When a club is opened from the club list, its management screen does not know which club it is showing. Its group id is never set, so actions such as quitting apply to the wrong club or to none. A member who quits must leave the club they opened.

Right now ClubManageActivity declares mGroupId as an int and never assigns it in onCreate. It keeps its default value, and whatever societiesSdk calls use it, such as the quit, aim at a nonexistent group. The caller already passes the club as a serialized extra under the key "SocietiesInfo". So the fix is to read that extra at the top of onCreate, before initComponent and initEvent run, and take its suid. I'm also widening mGroupId to long, since suid is probably a long and narrowing it would be lossy. If the extra is missing, I leave the id alone and don't crash. Any other uses of mGroupId in the activity still need a look, so they accept a long.

The test should open the activity with a SocietiesInfo whose suid is a club where the current user is a member, not the owner. Then it clicks ivExit, confirms the dialog, waits for the exit_club_success toast, and checks that the user no longer appears in that club's members from NdSocietiesSdk.getSocietyMembers.